The list item binding still types its picker callback as the old `Command` and binds it through `ViewBindings`. Other bindings now pass `ObservableTrigger` callbacks through the shared link-command binder. This one should match them, so the view model's callback type lines up and one binding path stays in use.

Right now `ListItemBinding` declares `viewModelPickerCallback` as `command.Command`. When the dirty flags hit `0x18`, it hands that callback to `ViewBindings.bindLinkCommand` along with the action button and three nulls. The other bindings I'm touching, such as `TariffButtonsBinding` and `TariffSummaryBinding`, are switching to `ObservableTrigger` and calling `CommandBinder.bindLinkCommand` with the same argument shape. The view model's picker callback probably returns `ObservableTrigger` now as well. If so, keeping `Command` here would no longer type-check.

The fix is to import `action.model.ObservableTrigger` and `app.ui.binding.CommandBinder`, retype the local, and route the `0x18` branch through `CommandBinder`. I'm leaving the `ViewBindings` import in place, since other calls in this file probably still use it. That is worth checking before deciding. I'm keeping the trailing nulls and the flag mask exactly as they are so the binding behaves the same. A test should check that the action button runs the picker callback after binding, and that a null callback still binds without failing.